The match preview card is hard to read and maintain: its kick-off time and date header are built on a date type whose class and accessor names are unclear, so nobody can tell at a glance which call returns the month, the day or the year. The code should use a well-known date-time API with descriptive accessors, consistent with the rest of the app, while the card still shows exactly the same "HH:mm" time and "day month year" header as today.

Right now the default branch of the status switch wraps match.kickOffTime in a b_2 and formats it with a("HH:mm"). The header's default branch passes a b_2 to formatDate, which calls e() for the month, f() for the day and c() for the year. The only clue to what e() means is the comment about getMonths() being indexed from 0. That is fragile, and the same unclear date type is used across the app. TournamentDates, HomePresenter and MatchesService are moving to Joda's DateTime, and to Option and rx names in the same pass, so this view should follow. I use the same constructor-from-millis that the old code uses, toString("HH:mm") for the time, and getMonthOfYear, getDayOfMonth and getYear in formatDate.

Output must not change. getMonthOfYear is 1-based, so the minus one still picks the right DateFormatSymbols entry (6 gives index 5, June in English). The mixed locales are deliberate: the month name comes from the configuration locale, while String.format renders the numbers in the default locale. I update the comment so it names the new accessor. The millis constructor probably uses the default time zone, as the old one did, but that is worth checking. A test should pin "HH:mm" for a fixed kick-off, and the "11 June 2015" header for a June 11, 2015 kick-off under an English locale.